The heater usage screen does not show the weekly usage bars. When new dashboard data arrives, the fragment parses the usage numbers and builds a data set, but the chart never receives it. The existing usage-state coroutine reads a different state stream and relies on helpers whose purpose is unclear. The chart should draw the seven daily values with day labels on the x-axis, and refresh whenever new dashboard data arrives while the screen is visible.

Right now `HeaterUsageFragment` collects `viewModel?.dashboardDataFlow` in `lifecycleScope` and skips null states. For each other state it splits `usageData` at the first ':' and again at ',' and converts each item to a float. It appends a `BarEntry` for each value to `chartEntries` and builds `chartDataSet`. It then only calls `chart.invalidate()`, so `chart.data` is never set and no bars appear. `chartEntries` also persists across emissions, so each new state adds more entries. Separately, `UsageStatesCoroutine` already builds a `BarData` with a bar width of 0.3, assigns it to the chart, notifies, invalidates and sets an `IndexAxisValueFormatter`. But it collects `dashboardViewModel.uiState` through `y_2.a`, calls `h()` and `a()`, and gets its labels from `xAxisLabels()`. What all of those do is unclear.

I'd rather have one path than two competing collectors. The fragment should just launch `UsageStatesCoroutine`. That coroutine runs under `whenStarted`, collects `sharedViewModel.dashboardDataFlow`, and calls `notifyDataChanged()` explicitly. It takes the labels from `ByteUtils.weekLabels()`. The collector needs `chartEntries`, so that field can no longer be private. I still need to check that the collector body clears the entries or rebuilds them per emission, and that it handles null states and malformed items in `usageData`. The fragment used to do that work. Other callers of the renamed view-model and alarm helpers are changing alongside this and need matching updates. A test should emit a usage string while the fragment is started and assert that `chart.data` holds one bar per value, with width 0.3 and week labels. It should also emit twice and check that the bars are not duplicated.